The shop fragment's view binding fails to find the pull-to-refresh layout because it looks it up under an ID that does not match the layout's ID. The shop screen should bind its refresh layout correctly so the screen builds and pull-to-refresh works.

In FragmentShop_ViewBinding, target.mRefreshLayout is looked up through Utils.findRequiredViewAsType using R.id.mRefreshLayout. The SmartRefreshLayout in the shop layout is probably declared with the ID refreshLayout, so the generated R has no mRefreshLayout ID, or the required lookup throws at bind time. Either way the fragment can't bind. I'll have the binder look up R.id.refreshLayout and keep the Java field name mRefreshLayout. Changing the view ID in the XML would also work, but the lookup is the only place that is out of step. Other code may still refer to that ID, so renaming it in the XML would risk breaking those references.

I'll keep the "field 'mRefreshLayout'" description string as it is, because it names the field and not the ID. I still need to check that the shop layout really declares refreshLayout as a SmartRefreshLayout, and that no other file uses R.id.mRefreshLayout. A test should inflate the fragment and check that binding succeeds and that mRefreshLayout is non-null.